BindingQuickAdapter now carries both the item type and the binding type as generics. The adapters in OptionalGroupDialog still override convertPayloads with a raw BindingViewHolder and a MutableList for payloads, so they no longer match the base signature. They need to be brought into line so the module compiles again.

OptionalGroupDialog has two nested adapters. One extends BindingQuickAdapter<WatchlistGroup, MkItemGroupSelectBinding> and the other extends BindingQuickAdapter<String, MarketItemOptionalGroupAddBinding>. Both already pass two type arguments to the base. Their convertPayloads overrides, though, still take a bare BindingViewHolder and payloads: MutableList<Any>. The sibling adapters being updated alongside, such as TransactionAdapter, HandicapAdapter and BottomAddAdapter, are moving to BindingViewHolder<TheirBinding> and List<Any>. So the base method probably now expects that shape, and these overrides would fail to override it.

The fix here is to type each holder with its own binding class and to relax payloads to List<Any>. I keep the bodies as they are, including the casts of holder.binding. Those casts are now redundant but harmless, and removing them can happen separately. This file needs no change to the createBinding return types. Other adapters across the project also need a check for the same mismatch. The main test is that the project compiles. Beyond that, the group-select rows and the add row should still bind their text on both full and payload-driven updates.